The settings screen's binding class, like several other binding classes, takes a component type from an unclear `unnamed` package instead of the standard AndroidX data-binding component. Its constructors should accept `androidx.databinding.DataBindingComponent` so it fits the library's binding API and the rest of the app.

Today `ActivitySettingBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes that object to `mapBindings` with 11 slots and then to the private constructor, which hands it to `super`. The AndroidX base classes probably expect a `DataBindingComponent` there, and the `unnamed` type's role is unclear, so this class is out of step with the library. I will switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. The slot count, `sIncludes`, `sViewsWithIds` and the zero local fields stay as they are. I prefer this to adapting the odd type, because callers then pass the library type directly.

The same swap is needed in the sibling binding classes across the other modules. Whatever creates these bindings, probably a mapper, still needs a look to confirm it passes the AndroidX type. I should also check whether anything still uses `unnamed.BindingComponent` before I remove it. The public constructor is `@Nullable`, so a null component must still work. A test should inflate the settings layout with a null component and check that the ten id'd views and `mboundView0` are bound.